The VAST holder view misbehaves in several ways. Listeners never hear about ad errors. Media file selection ignores bitrate and picks an effectively arbitrary file instead of the best one under the cap. Ads in a pod appear to start together rather than one after another. The background work for fetching, unwrapping and playing keeps running after the view is released. I want four fixes: errors forwarded to every registered listener, the highest-bitrate video under the limit chosen, pod ads played strictly in order, and all pending work stopped when `release()` is called.

`onAdError` currently calls `super<AdViewListener>.onAdError(view)`. That runs the interface's own implementation, not the registered listeners, so errors probably go nowhere. The other callbacks in this class are meant to fan out through `multicast`, and this one should do the same: `multicast { it.onAdError(view) }`.

The media file picker filters video files below `maxBitrate` and then calls `maxByOrNull { it.bitrate < maxBitrate }`. After that filter the key is always true, so it just returns the first match. The fallback `minByOrNull` keys on the same boolean, so it is not a real minimum either. The selector should be `it.bitrate` in both places. That gives the highest-bitrate video under the cap, and when nothing qualifies, the lowest-bitrate file overall. The `!!` on an empty list still throws. I leave that alone, since changing how a missing creative is handled is a separate decision.

Every coroutine here is launched with a bare `GlobalScope.async`, so nothing ties it to the view's lifetime. `release()` only releases `currentAdView`. I'll give the holder one `SupervisorJob` and pass it as the parent to each `async` (`vastMetas`, `fetchAdContentAsync`, `metaPromise`, `playAds`, `playPromise`). Then `release()` cancels that job first. I prefer this to a private `CoroutineScope` or a rewrite of the lazy properties because it keeps the existing shape, including the deprecation suppressions. I want a supervisor rather than a plain `Job` so that one failed unwrap doesn't cancel its sibling ads or the meta lookup. One edge case: if a lazy property is first read after `release()`, its coroutine is created under a cancelled parent and is cancelled at once. Callers awaiting it then get a cancellation instead of a hang, which seems right.

Sequencing is the subtler problem. `playAds` creates one `async` per ad with the default start, so all of them begin running as soon as the list is built. Whatever `playPromise` does with `pipeAsync`, the work has already started in parallel. Making each one `CoroutineStart.LAZY` and having `playPromise` await them one by one in a `forEach` means ad N+1 does not begin until ad N has finished. I still need to check whether anything else reads `playAds` and expects them to be running already. A lazy deferred that nobody awaits never runs. The early `return@async` for an ad that failed to unwrap still finishes that deferred, so the loop moves on to the next ad.

Tests should cover four things. First, an error from an ad view reaches every registered listener. Second, the picker returns the highest bitrate below the limit and falls back to the minimum when every file is over it. Third, pod ads start strictly one after another. Fourth, after `release()` the pending fetch and play deferreds are cancelled and no later callbacks fire.